In the gun view's unit-mode position handling, the flag passed to the PTZ direction command sits in a local called `param3`. The name says nothing about what the value means, so readers cannot tell that it marks a tap on the right half of the frame. The variable should say that, with no change in behaviour.

In unit mode, the code halves the frame width. It then checks whether the point's X is greater than that half. If so, it moves the point into the right half's coordinates, sets the boolean, and picks channel 2. Otherwise it uses channel 1, so a point exactly on the boundary goes to channel 1. The boolean is then passed to `PtzPositionTarget.newCmdDirection`. Its name, `param3`, is unclear and only reflects its position in the call. Nearby comments for the non-unit branch already call the flag true for the right surface, so `right` matches that wording.

This is a rename of a local only. The comparison, the channel choice, the in-place changes to `point` and `frame`, and the event code 25 all stay as they are. I'm not renaming the parameter inside `newCmdDirection` here. That is probably worth a look separately, so its name agrees. No new test is needed beyond the existing behaviour, though a check that a point at the boundary maps to channel 1 with the flag false would still hold.